In the doctor's prescription list, the quantity box for each selected medicine cannot be typed into, so changing a dose means tapping add or subtract over and over. Doctors want to enter the number directly, with the cursor staying at the end while they type.

Right now the binding code calls setEnabled(false) on holder.etCount after attaching its watcher. That leaves the add and subtract buttons as the only way to change the count, through setText, which the watcher still handles. The fix is to enable the field. The watcher already deals with typed input. When the text starts with a dot, it rewrites it with a leading "0" and lets the following pass store the quantity. Text that does not end in "." gets its cursor moved to the end.

Once real typing is possible, the leading-zero branch has a flaw. After setText("0" + data), the cursor is not moved to the end, so the user's next digit can land in the wrong place. I plan to add the same setSelection to the end of the text in that branch. I want to keep the watcher as the single path for both typed and button-driven changes rather than adding a second listener.

A test should check that typing ".5" shows "0.5" with the cursor at the end and stores the quantity. It should also check that the buttons still update the count. It is probably worth confirming that row recycling does not stack watchers, now that input is live.